Several Robolectric test classes each carry their own private copy of the same helpers. TouTest and PointsShopTest both define a `tap` that drains earlier started intents, clicks a view and follows the screen it opens. MasterTest defines its own `next` for following the next started screen and its own `row` for getting a list row's view. These copies have to be kept in step by hand and drift easily. The helpers should be shared by all tests so that every test drives screens the same way. Test behaviour must stay exactly as it is now.

Today TouTest has a private static `tap(Activity from, View view)`. It loops on `shadowOf(from).getNextStartedActivity()` until that returns null, so intents started earlier are passed over. Then it calls `view.performClick()`, follows the new screen with `AppDriver.next(from, 2000)`, pauses 1000 ms and returns the activity. PointsShopTest has a copy of the same method that differs only in lacking the doc comment. MasterTest has a private `next()` that waits up to 5000 ms for an intent with a component on the application shadow, starts it through `AppDriver.start` and pauses 1500 ms. It also has a `row` that asks a ListView's adapter for a position's view. AppDriver is already the shared driver: it holds `next(from, timeout)`, `start`, `pause`, `waitFor` and `texts`. So these helpers belong there too.

I'm moving all three into AppDriver as public static methods with the bodies kept exactly as they are. That way the waits, pauses and draining behaviour do not change and no test's timing shifts. The other option would be a common base class for the tests. But the tests are plain classes using RobolectricTestRunner, and they already call static methods on AppDriver, so static helpers fit how the code is written now. The no-argument `next()` overloads the existing `next(Activity, int)`. Java resolves this by arity without trouble. Still, I give each a doc comment so the difference is clear: the new one watches the whole application, the old one watches a given activity.

There is one subtlety to keep. `tap` drains the `from` activity's started-activity queue with an empty `while` body. That only terminates because each call pops one intent, and I keep it as it is. MasterTest's `next` looks at the application shadow, not a specific activity. That matters because rows and dialogs start screens from different contexts. So the two kinds of "next" must stay distinct rather than be merged.

With the helpers shared, each caller changes to match. In TouTest, every `tap(main, ...)` becomes `AppDriver.tap(main, ...)`. The `shadowOf` static import and the `android.content.Intent` import are no longer used, so they go. `View` is still used by the remaining code, so I leave it. PointsShopTest gets the same change and drops `shadowOf` and `View`. MasterTest switches to `AppDriver.next()` and `AppDriver.row(...)`, which removes its need for `shadowOf`, `Intent`, `View` and `RuntimeEnvironment`. AppDriver itself needs an import for `android.widget.ListView`. Other test classes may hold similar private copies, and they probably should be switched over too. That still needs a look across the test tree.

Nothing new in behaviour needs testing. The existing suites are the check that the move is exact. The TouTest cases must still land on SignEveryDayActivity, TouTimeRankActivity and ShareFriendActivity. PointsShopTest's exchange and seckill flows must still reach their screens. MasterTest must still read the first master row as "李大师 | 世界咖啡师大赛评委 |". If any of these now fail or become flaky, that points to a timing or draining difference in the shared copy.